When the link width is restored from saved preferences (for example "2.0"), the link-width spinner in the visualizer frame should still step normally from that value. One click up should give a width of 2.5, and the edge width the visualizer uses should follow. Nothing currently checks that a restored width leaves the spinner usable.

The preferences model stores "Link Width" as a string, and the frame's loadPreferences pushes it into the width spinner. That spinner uses a SpinnerNumberModel whose maximum is 40. It probably holds Double values, while the width the controller exposes through getEdgeWidth is a float. If the restored value reaches the model as a different Number type or as a raw string, getNextValue can fail or return something the listener does not pass on. The result would be a spinner that looks right but no longer moves the real edge width. I still need to check how the frame converts the string.

I will cover this with a regression test rather than a change to the frame code. The test sets "Link Width" to "2.0" and runs loadPreferences on the EDT. It finds the spinner by its Double maximum of 40, so it does not depend on a component name. It sets the spinner to getNextValue() and asserts that vc.getEdgeWidth() is exactly 2.5f. That pins a step of 0.5 from a restored value and proves the change reaches the controller.